Menu dialogs that are created once and reused can show the wrong rows when opened again, probably stale or doubled entries, such as a playing song's menu still offering more than removal. Each time a menu opens it should list exactly the items meant for that moment.

In this activity the share-resource `TextTableDialog` is built once, when `menuDialog` is null, and then reused. The context dialog is also kept on the activity and gets a different `contextMenuItems` array depending on the message, for example just "复制" for text. Both are filled through `setItemsArray` before `show()`, the share dialog with `setTitleText` called in between. I suspect `setItemsArray` adds rows to the dialog's container without clearing the old ones, so a reused dialog carries rows from the previous opening. That still needs a check in the dialog class.

I would rather not change what `setItemsArray` means in place, since other code may depend on it. Instead I'll have every caller that refills a reused dialog use a call that clears the old rows and then fills in the new ones. That covers this activity, ChatRoomMainActivity, GroupListActivity, ChatRoomMemberListActivity, GroupRoamsgActivity and GroupMusicActivity. Tests should read the newest dialog's rows top to bottom and assert the exact list. The key case is reopening a music entry once it is playing, which must show only "从播放列表中删除".